The practice activity that asks the user to pick the right letter no longer builds. It reads fields of the error-letter record and calls a database accessor by names that don't match what those classes expose. It needs to compile again so the practice tab and its error-review flow work.

Right now, once the quiz ends and `errorLetters` is non-empty, this activity takes the first `ErrorLetterRecord` and reads `letterIndex` and `sourceActivity`. It parses the first into the index and string-matches the second to choose the next activity. It also gets its `LettersDao` through `AppDataBase.getDatabase(context)`. The sibling practice activities read the same record through `letterIndex` or `index` and `activityName`, so the field names have drifted and they don't all agree. The record exposes its two values as `Key` and `Value`, and the database is reached through `getInstance`. I'll point this file at those. I'm not adding aliases to the record or database class, because every caller is being moved to the same names anyway.

The meaning stays the same: `Key` still goes through `Integer.valueOf`, and `Value` still feeds the string comparison against activity class names, so those literals must still match what gets stored. Other activities need the same renames. The new Robolectric `PracticeTest` resets `AppDataBase.instance` before each run. It should pin down that a recorded error sends the user back to the right activity with the right index.